The intro screen's bullet list is built by a hand-written class that implements the raw Compose invocation contract, and the KYC street-number error is reached through a static helper call. Both are brittle and hard to read. The call sites should read like ordinary idiomatic Kotlin and Compose.

In FlowCollector, the intro branch hides descView, shows descBulletView, and sets its content by constructing BrisaRenIntroContent(introFragment). It then calls that object by hand with currentComposer and a changed value of 0. This only works while BrisaRenIntroContent is a (Composer, Int) -> Unit class that does its own skipping and passes magic bookkeeping integers to RenderList. I'm turning BrisaRenIntroContent into a plain @Composable function that takes the fragment. The setContent lambda then just calls it, and the Compose compiler handles the composer and change flags. Keeping the manual invocation would tie every caller to those internal integers. ComposeProgressBinding also needs the descView and descBulletView fields for this branch.

For the street-number error, I'm replacing the static MisaLioFragment.showLayoutError(kycFragment, layout, visible, message) call. The new call is layout.showLayoutError(visible, message), run inside with(kycFragment). That compiles if showLayoutError is a member extension on the fragment, so I need to check that it really is one. A test should confirm that the bullet content still renders the three intro detail strings. It should also confirm the error still toggles with the emitted flag.